The Bluetooth route tests say nothing about what happens when a remote device connects in. Nothing checks that an incoming connection is taken only when the listener agrees, and that it is dropped when the listener declines. The existing check for an unavailable route only confirms that the accept thread dies. It does not confirm that the server socket is really closed and no longer accepting. I want tests that cover both the accept and reject paths for incoming connections. I also want a stronger check that turning the route off stops listening at the socket level.

Today `unavailableRouteStopsListening` reaches into `BluetoothService` by reflection to get `mInsecureAcceptThread`. It asserts the thread is alive, sets the route unavailable, idles the main looper, joins for up to 5000 ms and asserts the thread has ended. A thread can end while its `BluetoothServerSocket` is left open, so that test does not prove listening has stopped. No test drives an inbound connection at all. That means the listener's accept decision is never exercised. The test's listener appears to have an `accept` flag and records an "accept? " message, but I should confirm that in the fake.

I'll pull the reflection into small helpers. One fetches the accept thread. One reads its `mmServerSocket` field; this goes through the thread's runtime class, because it is probably an inner class. To simulate a remote device I use Robolectric's shadow of the listening server socket and call `deviceConnected` with a remote device from the default adapter. The accept thread then hands the connection off and loops back to listen on a fresh socket. So the helper waits with `idleUntil` until the socket field differs from the one I connected to, which gives a clean sync point without sleeping. This relies on the service creating a new server socket per accept loop. If it reuses one socket, the wait would never finish, so I need to check that.

The new test first sets `accept` to false and connects one address. It expects the listener to have been asked and `getConnectedDevices()` to stay empty. It then sets `accept` to true, connects a second address and waits until exactly one device is connected, with that device's address. Using distinct addresses keeps the two cases apart. In the unavailable test, after the join I call `accept(10)` on the old thread's socket. I expect an `IOException` whose message contains "closed", and fail otherwise. That pins down that the socket is actually shut.